ZipUtilities cannot archive or unpack an ontology today. zipOntology and moveOntology return false without touching the project or any file. Anything that relies on them, such as saving a knowledge base as a zip or receiving an uploaded one, quietly does nothing. I want zipOntology to write a real zip holding the Protégé project and the files that belong with it. I want moveOntology to unpack an uploaded zip into a knowledge-base directory, refuse entries that would land outside it, and remove the zip afterwards. Both should report success honestly and log the reason when they fail.

Both static methods in ZipUtilities set success to false and return it. The javadoc says as much: "Not implemented; always returns false." No archive is produced and no zip is extracted. Other features, such as uploads and making a knowledge base available, are being switched on, so these two methods have to do real work. Otherwise every caller gets false and falls over.

For zipOntology the first question is which files make up an ontology. A Protégé project is a .pprj with sources beside it that share its base name, such as a.owl or a.rdf. I take the project file from project.getProjectURI(), list its parent directory, and keep the regular files whose name starts with project.getName() followed by a dot. I leave out anything ending in .zip so an earlier archive in the same folder is never swept in. I considered zipping the whole directory, but a knowledge-base directory probably holds several projects, so matching by name is the tighter choice. An OWL project can also point elsewhere through the "owl_file_name" source property. That value may be a file: URI or a plain path, so I handle both forms and add the file only if it exists and is not already in the list. Entries are stored flat under the file's own name, which is what an extraction into a single directory expects.

For writing I use ZipOutputStream with Files.copy for each entry, and I close the stream in a finally block. success becomes true only after the stream closes without error. Any exception, whether from a bad URI, an unreadable file or a failed write, is logged through the existing log4j Category with the project name and leaves the result false. I keep the raw ArrayList and Enumeration so the code matches the older style of the file.

moveOntology opens the zip with ZipFile and takes the canonical path of the destination with a trailing separator. For each entry it resolves the target under the destination and compares canonical paths. An entry that resolves outside the destination aborts the whole operation with an IOException rather than being skipped silently, so a partly hostile archive reports failure. Directory entries become directories. File entries get their parent directories created and are copied with REPLACE_EXISTING, because re-uploading an ontology should overwrite the old files. The zip is closed in a finally block. success is the result of deleting the zip, so a move that cannot remove its source does not claim to have worked. One consequence is that a failure part-way through leaves the entries already written in place. I accept that for now, but it is worth noting.

A relative "owl_file_name" probably resolves against the working directory rather than the project directory, and I should check how the callers set it. The callers of both methods, probably in the upload and save paths, still need a look to confirm they act on the boolean result.

Tests should pin down several cases. Zipping a sample project should produce an archive that contains the .pprj and its same-named sources but no older .zip. Unpacking that archive into an empty directory should recreate the files and delete the zip. A zip whose entry name climbs out with ".." should return false, write nothing outside the destination and leave the zip in place. A project whose files cannot be read should make zipOntology return false.